Parts of the video editing screen's code carry needless noise: redundant numeric casts in the timeline width and rate calculations, boxed Boolean and Integer locals where plain primitives would do, and a one-letter variable holding the privacy-dialog flag. It makes simple arithmetic harder to read and leaves room for accidental null unboxing. I want these spots cleaned up so the intent is obvious at a glance. Clip widths, timeline positions, the drag padding clamp and when the privacy dialog appears must all behave exactly as they do now.

Several calculations in the activity wrap both operands in float casts before dividing. Examples are the clip width for 5000 ms at the current timePerPic, the 150 over timePerPic rate, and audioDur over timePerPic. Java's binary numeric promotion already widens the other operand once one side is float. So a float literal or a single cast on the numerator gives exactly the same float division. Writing 5000f / timePerPic and 150f / timePerPic, and casting only audioDur, says the same thing with less clutter, and the results stay bit-for-bit the same. The guards that reset timePerPic to 2000 when it is not positive stay in front of these divisions, so the cleanup does not touch division-by-zero handling.

In the layout code, itemHeight and curXPos are computed as (int)(height/6) and (int)(width/2). The next line assigns height/2 minus terms to an int without any cast, so height is already an integral type, and the outer cast does nothing. Dropping it keeps the integer division. With a height of 1200 the documented values, 200 for itemHeight and 495 for curYPos, still come out.

The boxed types are the bigger concern. getBooleanExtra and getLongExtra return primitives, yet selectAsset is stored in a Boolean in two places. The onActivityResult local is declared without a value and filled in per request code. Before I switch it to boolean, I need to check every branch that assigns it. If any branch copies a Boolean from one of the struct lists, that value could be null and would now unbox at assignment rather than later. I also want to confirm that addAudioClip accepts the primitive, either directly or by boxing, which it probably does. For dragPadding, the value comes from Integer.parseInt, which returns int. The Integer local just boxes it again before the <= 0 comparison unboxes it. A plain int is correct, and the clamp to 0 keeps its meaning.

For the configStore default I am replacing Integer.valueOf(0) with the literal 0, which matches how the privacyShow lookup already calls configStore.get. The one risk is overload resolution. If configStore.get has an overload taking a primitive int alongside one taking Object or a generic default, the literal could pick a different method. The privacyShow call already passes 0 and presumably behaves, but I will still check the method's signatures. Either way the result goes through String.valueOf and parseInt, so a non-numeric stored value still throws NumberFormatException as the comment says.

The variable named i that holds the privacyShow flag becomes privacyShown, with the same int parse and the same == 0 check. Using int here also avoids comparing an Integer with ==. That works against a literal through unboxing, but it is a trap if someone later compares two boxed values.

Tests should fix behaviour rather than structure. With timePerPic 2000 and a known boxH, the new clip's right edge should be left plus 2.5 times boxH, truncated. The audio item for audioDur 4000, timePerPic 2000 and a 100px row should end 200px right of the centre line. The layout positions for a height of 1200 should match the commented values. A negative stored drag padding should clamp to 0. The privacy dialog should appear only when privacyShow is 0. Audio selection from both the intent extras and the picker result should still pass the correct asset flag.